The app component interface still declares member-injection entry points for KeyValueServiceModule and SettingsFragment, though nothing should be injected through them any more. The stale methods and their imports keep these types tied to the dependency graph and make it harder to see what the graph really serves. Please drop these dead entry points so the component lists only injection targets that are still in use.

AppComponent declares injectKeyValueServiceModule, whose own comment says the object is built by its caller. The method only fills its @Inject members, and no module in the @Component list refers to it, so it adds no bindings. It also declares injectSettingsFragment, which the generated AppComponentImpl implements by delegating to injectSettings. If neither method has callers, I can delete both declarations and their imports, KeyValueServiceModule and SettingsFragment, without changing what the graph provides. I still need to search the project for every call to these two methods. Any KeyValueServiceModule or SettingsFragment that still relies on them would be left with null @Inject fields, so those callers have to go or move first.

The implementation class must match the interface. Its injectSettingsFragment override and the SettingsFragment import go. The same cleanup reaches the CoreRepository member injector, which feeds a ServiceClient through ServiceClientInjector, together with the serviceClientProvider field and those imports. I also need to check that nothing else reads serviceClientProvider before I remove it. Deleting the methods is better than leaving them deprecated, because unused inject methods only blur the graph's surface. A test should confirm that the component still builds and that screens still injected through it get non-null dependencies.